When a balance-change event involves an account that belongs to no town or nation, the handler stops early. Any processing after the town and nation sync in that handler never runs. Town and nation data should sync only when a matching town exists, and the rest of the handler should still run.

Right now the handler resolves `town` by matching the event account against each town's account, or its nation's account. If nothing matches, it returns at once. Only after that does it call `data.createTown(town)`, the `town != null` block that sets the balance, and `data.createNation(town)`. The later `town != null` checks show the code was meant to carry on without a town, but the early return makes them useless. It also cuts off whatever the handler does after the nation block, which probably covers non-town accounts.

Dropping only the return would not work, because `createTown` and `createNation` would then get a null town. So I am moving both calls into the existing `town != null` block and keeping the later nation check as it is. What `createNation` does for a town with no nation is unchanged and may still need a look.

A test should confirm three things. An event for an unrelated account creates no town or nation entries and does not throw. The rest of the handler still runs for that event. A town's account event still creates the town and nation entries and stores the balance.